After the screen is recreated, for example on rotation, while a section other than the periodic table is shown (such as the solubility chart), the action bar title and the table-only menu actions (view mode, search) do not match that section. Choosing Periodic Table from the drawer afterwards may not bring the table back. The title, the menu actions and drawer navigation should stay correct across recreation.

Today `onSectionAttached` only sets `mTitle` and calls `restoreActionBar` when the drawer is closed. `currentSection` changes only in the drawer selection path. On recreation the restored section fragment attaches while `onCreate` is still running, before `mNavigationDrawerFragment` is set up. So the title is never applied, and `currentSection` probably keeps its default. The menu, which probably keys its view mode and search visibility off `currentSection`, then acts as if the table is showing. A later "Periodic Table" pick can hit the `currentSection == section` early return and never swap the fragment.

I'll make `onSectionAttached` record `currentSection = number`, so whatever attaches becomes the current section. Then I'll call it again with `currentSection` once the drawer is set up in `onCreate`. In the selection handler, I'll keep the direct call only for the same-section early return. A real switch leaves it to the attaching fragment, probably. The test should recreate on the solubility chart and check the title and the hidden actions. It should then pick Periodic Table and assert that the classic fragment, its title and both actions come back.